The chat message class for red packets has a name that says nothing about what it is. Anyone reading the message providers or the registration code cannot tell that it carries a red packet's state, accept id and online flag. The class should have a clear name that says it is a red packet message. Messages already sent by other clients must keep decoding: the message type identifier on the wire, the JSON payload it reads, and the parcel behaviour must stay exactly as they are.

Today the class is tagged with MessageTag "TTRedPackedMessage", flag 3. It holds state, accept_id and online, plus a few other fields whose names are unclear. It builds itself from a JSON byte array. Its Parcel constructor reads state, accept_id and online in that order, so only those three survive a parcel round trip. The CREATOR builds instances and arrays of the class. Apart from being hard to read, the code works. The problem is the class identifier, which hides what the type is for, and that name spreads into every provider generic and ProviderTag that points at it.

I am renaming the class, its three constructors, and the CREATOR's type parameters and return types to RedPacketMessage. I am leaving the MessageTag value alone. That string is the type's identity for the messaging library, and changing it would stop already-sent red packets from resolving. I am also not renaming the odd private fields or changing the JSON keys in this step. Renaming only the type keeps the change mechanical and easy to check. I keep the parcel read order as it is, since it has to match writeToParcel.

Every reference to the class has to follow. The red packet provider needs its ProviderTag messageContent, its MessageProvider generic, and the bindView, getContentSummary and onItemClick signatures updated. Message registration in the application class probably refers to it as well. The import paths there still need a look so they match the package this class actually lives in. Any place that names the class by string still needs a look too. A test should pin down three things: parcelling keeps state, accept_id and online; decoding the same JSON bytes gives the same values as before; and the "TTRedPackedMessage" tag still maps to this class after registration.